The around-closure that runs the offline-city fragment's onCreateView for tracking still calls into DownLoadOfflineCityFragment. The fragment it actually serves is ShowOfflineCityFragment. The view-creation callback should route to that fragment so the advised onCreateView builds the right view and the closure compiles against the current fragment class.

Today DownLoadCityCreateViewClosure.run casts state[0] to DownLoadOfflineCityFragment and calls DownLoadOfflineCityFragment.createViewImpl. It ignores the run args and uses the captured state in the order fragment, inflater, container, bundle, join point. The class comment also names DownLoadOfflineCityFragment. The fragment whose view creation this closure wraps is ShowOfflineCityFragment, and the sibling ShowOfflineCityFragmentClosure is moving to ShowOfflineCityFragment.createViewImpl as well. So this closure should target the same static entry point: retarget the cast, the call and the comment.

The state order and the five-argument signature stay the same. Renaming the closure class itself would ripple into the aspect that constructs it, so I keep its name. I still need to confirm that ShowOfflineCityFragment really has a static createViewImpl with this signature that is visible from this package. I also need to check whether DownLoadOfflineCityFragment still relies on this closure. A test should check that run returns the view from the captured fragment's onCreateView.